The first two bottom tabs of the main screen still open the old screens: the query tab goes to HomeActivity and the information tab goes to InforMationActivity. Users should land on the current index and main screens from these tabs. Titles and icons stay the same, and the tool and guide tabs stay as they are.

MainActivity extends TabHostActivity, and in prepare() it builds four TabItem objects. Each one carries a title string, an icon, the background example_tab_item_bg, and an Intent naming the Activity to open. The base class calls prepare() before it creates the tabs, so whatever Intent a TabItem holds is what that tab shows. The wrong screens come purely from the two Intents pointing at HomeActivity and InforMationActivity. I only need to swap the target classes: IndexActivity for the query tab and NewMainActivity for the information tab. Titles, icons and order stay untouched, which keeps the tab layout familiar.

I could instead rewire navigation inside the old activities, but that would be indirect. Changing the Intent is the single point that matters. Both new activities must exist, be imported if they sit in another package, and be declared in the manifest, which I still need to check. Whether the old activities are still used elsewhere also needs a look. A test should confirm that the first tab starts IndexActivity and the second starts NewMainActivity.